The summary-truncation logic in HealthinfoCollectListAdapter has a branch that does exactly what the branch after it does. That makes the length rules harder to read and check. It should be simplified with no change to what any summary displays.

The if/else chain in the adapter picks how much of dataVo.getSummary() to show. The second branch covers lengths greater than contenttv_show_count and less than contenttv_show_oneline. It sets the first contenttv_show_count-2 characters plus "...". The next branch covers any remaining length below contenttv_show_oneline and sets the identical text. Any summary the second branch catches would reach the third branch with the same result, so the second branch adds nothing.

The simplest fix is to delete the redundant branch rather than merge or reorder the conditions. Lengths from contenttv_show_count-2 up to contenttv_show_count already go to the broader branch, so nothing shifts. The existing null-summary comment and behaviour stay as they are. MyTalkAdapter has the same duplicated branch and should get the same cleanup. A test should pin the displayed text at the boundaries, around contenttv_show_count-2, contenttv_show_count and contenttv_show_oneline, and check the results match before and after.